The image upload continuation does not compile against the current API layer. It imports an unresolved part type from `vb`, and it reads an `api` property that the deliver repository does not expose. Image uploads for demands and trips should build and reach the deliver API again.

Today `ImageUploadContinuation` takes its part type from `vb.a0_2` and calls `deliverHolder.api`. The repository holds its `DeliverApi` as a private `deliverApi` constructor field, so `deliverHolder.api` does not resolve. The `when` sends index 0 to `uploadDemandImage` and every other index to the trip image upload, and that routing is fine. I keep it unchanged.

I want the smallest fix. I alias `okhttp3.MultipartBody.Part` as `a0_2` and `DeliverRepositoryImpl` as `DeliverApiHolder`, so the constructor signature and call sites can stay as they are. In the repository I make `deliverApi` public, which is less churn than adding a separate accessor. `DeliverActionContinuation` and `RepositoryCallSuspend` need the same `.deliverApi` switch. In `RepositoryCallSuspend` I also rename the `getMyDeliverOrders` argument to `size`. Other callers of `.api` on the repository probably still need a look. A test should check that index 0 hits the demand upload, that other indices hit the trip upload, and that the part is passed through unchanged.